Opening the doorkey control panel with a bill whose status is neither to-pay nor paid, and which isn't overdue, makes the bill list break. The drawable for the status dot is null for such rows. The list should still show every bill. Those rows should simply have no dot next to their status, so unusual bill states don't break the panel.

In the bill row binding of BillFragment, the switch on item.getStatus() only picks a drawable for status 1 (to pay), status 2 (paid) or an overdue row. Any other row reaches the setBounds call with a null drawable, and binding probably throws there. The old comment even says such rows arrive with null. I'll make setBounds conditional on the drawable being non-null and still pass the possibly-null drawable to setCompoundDrawables. That clears the dot instead of leaving a stale one on a recycled view. A placeholder drawable would be the other route, but "no dot" is the cleaner meaning. Recycling also matters for llRealDate: status 1 or 2 can hide it, so I reset it to VISIBLE before the switch.

In RentBillsAndCyclicICTest I'll add a fourth bill (id 14, status 3, last field 0) and wait for four rows. I'll assert that the fourth row's status TextView has a null left compound drawable.